The test browser cannot send an Accept-Language header, so tests can only drive the web pages with no language preference. We need tests that act as a browser asking for a given language, for example Spanish, and check that the pages respond correctly. A test should be able to set the browser's language once and have every later GET and form POST carry it.

Today WebClient builds each request directly with HttpRequest.newBuilder(URI.create(base + path)), once in get and again in the form post. Neither sets any header beyond Content-Type on the post, so a locale-dependent servlet always sees a browser with no language. I want a public language field on the client, null by default, so existing tests keep sending no header. A test sets it once and it applies to everything afterwards, much as a real browser's setting would. I don't want to add language parameters to get and post, because that would mean changing every call site.

To keep the two request paths from drifting apart, I'll move the builder setup into one private request(path) helper. It adds Accept-Language only when language is non-null, and get and post both use it. The cookie manager and the no-redirect policy live on the shared HttpClient, so nothing changes there. A test should check that with language set, for example to Spanish, both a GET and a form POST come back from the server in that locale. With language left null, behaviour should be what it was before.